The profile-selection tests select a row by calling performClick on its click_area view. That bypasses the real touch path a user would take. The tests should tap the row's visible item text like a real user does, so they still catch breakage in how list rows respond to taps.

Right now ProfileSettingsTest waits for the "Lunch" row to appear in ProfileSettingsFragment. It then finds R.id.click_area inside that row and calls performClick on it directly. ServicesJobsTest does the same with the "Night" row. performClick only fires whatever OnClickListener sits on that one view. If the row's tap handling moves to a touch listener or a parent, or a child consumes the event, these tests would still pass or break for the wrong reason. I'd rather send a real touch at the text the user actually sees, R.id.dialog_list_item_text, and let dispatch decide who handles it.

There is a shared touch helper in se.valtatix.android.otg, so I'll import it here and in ServicesJobsTest rather than build MotionEvents in each test. How that helper dispatches (for example, whether it uses the view's centre and the root) still needs a look, so I know the tap lands where intended. The asserts stay as they are. Each test must still see the chosen profile become active: "Lunch" in the cache extension and on the server, and "Night" with activeUntil set.